When a user taps to claim an achievement, the "领取成功" (claimed successfully) dialog appears at once, before the server has answered. If the claim fails, the user has already been told it worked. The dialog should appear only after the server confirms success.

In getAchieve, the SweetAlertDialog of SUCCESS_TYPE with the title "领取成功" is built and shown straight away. The OkHttpUtils GET request to the gain endpoint is sent only after that. The response callback then parses the status and, for 200, sets the image to yes_done and attaches a confirm listener. So the success dialog is visible for every attempt: network errors, non-200 statuses and bad JSON all show it too. The cause is that show() runs before the request instead of in the success branch.

The simplest fix is to leave the dialog built up front, so the callback can still reference the final sd, and call show() only inside case 200. I'm not adding a loading or error dialog here. Other statuses and onError probably still need their own feedback, which is worth checking. A test should confirm that the dialog does not appear for a non-200 status or a request error, and does appear with the icon updated for 200.